Two things go wrong on the registration screen. If the phone field is empty when the form is sent, the user should see the "input phone first" tip, and nothing should stay stuck loading. No code dialog should open either. When the user asks for the verification code to be sent again and the network is down, nothing tells them it failed. They should get the usual "network unreachable" message instead of silence.

Today the register form checks the email, username and password in turn, and each bad value gives its own tip. A blank phone number probably reaches a later step. That step seems to show a progress dialog and then return without closing it, or it moves on toward the code dialog. The resend link inside the code dialog, tvGetCodeAgain, starts a request that probably has no failure branch wired to the UI. So a dropped connection just does nothing visible. I want the phone check done before any loading indicator appears, or the loading torn down on that path. I also want the resend failure sent through the same snackbar that other network errors use, not a new toast type, so it matches the rest of the screen.

Edge cases: the loading dialog may have been created but not shown, so the test accepts either no dialog at all or one that is not showing. The resend failure only matters while the code dialog is up, and the activity must still be alive to post the snackbar. In RegisterTest I extend the validation walk: a valid email, username and password with the phone cleared must produce input_phone_first, no showing dialog, and no code dialog. A new test opens the code dialog, stops the fake API, taps resend, and waits for tips_network_unreachable in the snackbar.